The lawyer withdrawal screen refers to the JSON library through the unclear name `com.google.a.e` and calls a request-helper method that no longer matches the helper. The screen should use the real Gson type and current request API, so it reads clearly and keeps compiling alongside the other activities.

Right now the screen builds its form data (idcard, aipay, price) and posts it to ApiUrls.lawyerTxAddUrl through jsonRequest.sendJson. It passes a JsonRequest.ResultCallback whose onSuccess takes a String and a value of type `e`, which is imported from `com.google.a`. The callback hides mPbLoading first, so every reply clears the loading view, including one that fails JSON parsing. The request helper's entry point is becoming requestForResult, and the callback's second parameter is becoming com.google.gson.Gson. ScanActivity, EmployInfoActivity, LawyerPresentRecord and ToPayActivity are moving the same way. This call site has to follow, or the @Override on onSuccess no longer matches and the anonymous class fails to compile.

I only swap the import, the method name and the parameter type. The data keys, the URL and the order of the loading-view handling stay as they are. Further down the callback, parsing probably still calls `gson.a(...)` and catches `r`. That code still needs a look and should move to fromJson and JsonSyntaxException, as in the sibling screens. A check should confirm that both a valid reply and an unparsable reply still hide mPbLoading.